The restaurant listing screen and the code around it are hard to read and easy to misuse. The store response's getter for closed stores is named as if it returned every store. The cuisine chip adapter keeps its "a chip is selected" state in a field called only `flag`. Listener callbacks use meaningless parameter names like `i`, `i1`, `i3`. I want these names to say what they hold, so the next person doesn't misread the list order or the chip selection logic. Nothing the user sees should change: same store order, same chip behaviour, same credit loading.

Right now the listing request fills `storeListArrayList` with `getOpenStoreList()` and then `getStoreList()`. The response class maps `getStoreList()` to the `closed_store_list` key. Its own doc comment has to warn that the getter holds the closed stores "despite the getter's name". When a name needs that warning, it is the wrong name. I'll rename the field, getter and setter in the response class to `closedStoreList`, `getClosedStoreList` and `setClosedStoreList`. The `@SerializedName("closed_store_list")` annotation stays, so deserialization is untouched. In the activity the call becomes `getClosedStoreList()`. Open stores are still added first, then closed ones, and `array_list_count` is still taken from the combined size.

The chip adapter's public `flag` is read in `onBindViewHolder` together with `selectedBox`, and is set from an odd click count. It means "a filter chip is currently selected", so I'm renaming it `isFilterSelected`. The activity writes to it in two places: the search text watcher and the listing response handler. Both reset `selectedBox` to -1 and clear it, and both must follow the rename or the build breaks. The toggle logic itself stays as it is: odd click count selects, even deselects, other chips' counts are zeroed, and "-1" means no category.

The listener parameters get their real meanings. For the scroll listener they become `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`. That makes it visible that the hide/show check reads `oldScrollY`, not a scroll delta. I'm keeping the comparisons exactly as they are (below zero with first visible position above 1 hides the strip; above zero at position 0 shows it), because this pass changes only names. Whether `oldScrollY` is really the value that should drive the category strip on a RecyclerView needs its own look and its own fix, not a quiet change hidden inside a rename. For the `TextWatcher` I'm using the framework's parameter meanings. `beforeTextChanged` takes `start, count, after`; `onTextChanged` takes `start, before, count`. The two orders differ, so I have to be careful not to copy one over the other.

In the credit fetch, the local `ddProgressBarDialog` is also assigned to the `creditProgressDialog` field. I'll call the local `creditDialog`. It is still effectively final and captured by the anonymous callback, so `show`, and the `isShowing`/`isFinishing` guarded `dismiss` in both `onResponse` and `onFailure`, behave the same. I'm also shortening `retrofit2.Callback` to `Callback`. That only compiles if `retrofit2.Callback` is imported in this file and no other `Callback` import clashes with it, so I need to check the import list before settling on it.

Other files change the same way. In the credit screen, redundant view casts go, `lang` becomes `cmsPageId`, and a duplicate `LoginPrefManager` is dropped in favour of the existing one. I also need to search the whole project for any other caller of `getStoreList`/`setStoreList` or of the adapter's `flag`. The compiler will find them, but Gson's reflection-based JSON mapping reads the annotation, not the field name, at runtime.

Tests should pin down behaviour, not names. A response JSON with both `open_store_list` and `closed_store_list` should deserialize so that `getClosedStoreList()` returns the closed entries. A missing key should give an empty list. The listing should still put open stores before closed ones. For the adapter: one click on a chip marks it selected and filters by its id; a second click clears it and filters with "-1"; typing in the search box leaves no chip selected.